This interaction-list fragment still depends on a set of older in-house helpers: its own event bus and subscribe annotation, a refreshable-layout interface with matching refresh and load-more listeners, a lifecycle binder for requests, a JSON converter, a result callback, a text helper and a short toast call. The rest of the app is moving to the shared libraries for event delivery, pull-to-refresh, request lifecycle, JSON, strings and toasts. Keeping this screen on the old types means two parallel stacks and events or refreshes that may not connect. The screen should work on the shared libraries and behave exactly as it does now.

Today the fragment implements the in-house RefreshListener and LoadMoreListener, keeps its refresh view as a Refreshable, and binds every request to its lifecycle through LifecycleBinder.bind(this). It parses the list with JsonUtil.parseArray and builds the comment body with JsonConverter.toJson. Reply results go through a ResultCallback, toasts go through ToastUtils.V, the emoji list comes from TextUtil.getStringArray, and the subscribe annotation and bus come from the same in-house package. Sibling screens such as the video detail and post detail activities and the tag sub-fragment are already moving their refresh view to the library RefreshLayout and their JSON calls to JsonUtils. So this fragment would be the odd one out if it stayed on the old types.

The work is a swap of types and calls, not a change in logic. I keep every piece of flow the same. That covers the page reset to 1 in onRefresh, the page++ in onLoadMore before the request goes out, the check for code "0", the popup dismissed through runOnUiThread, and the autoRefresh after a successful reply. It also covers the 4097 branch in onSuccess and the endpoint choice by type in publishComment. The class now implements OnRefreshListener and OnLoadMoreListener. The field, the static getRefreshLayout accessor, the cast in initView and both listener signatures all change to RefreshLayout, so that the library calls these overrides directly.

For requests, I replace LifecycleBinder.bind(this) with RxLife.to(this) at the follow call and at all four like and cancel-like calls. That way those subscriptions are still tied to the fragment's lifecycle. On the request builder, setTag becomes tag. The JSON body that setJsonBody used to carry now goes in as addAll(JsonUtils.toJson(req)). I still need to check that addAll taking a JSON string really sends the same body the server saw before, because a form-encoded body would break comment publishing. The callback becomes RequestCallback and keeps its onSuccess override. The toasts become ToastUtils.showShort with the same text. The emoji array comes from StringUtils.getStringArray.

The riskiest part is the event bus. Once the Subscribe annotation and EventBus come from greenrobot, the login and reply events this fragment reacts to must be posted on that same default bus. The fragment's register and unregister calls, which are probably in BaseFragment, also have to go through it. The posters live in other files and still need a look. If they stay on the old bus, the refresh after login silently stops. Greenrobot also needs the subscriber methods to be public.

The cast in initView has a similar risk. The view with id refresh_layout in the layout XML must really be a library RefreshLayout implementation, or the cast fails as soon as the view is created. The listener wiring, probably done in the part of initView or RefreshHelper I am not changing, must accept the new interfaces. I also leave one redundant second import of JsonUtils in place, where the old JsonConverter and JsonUtil imports both collapse to the same class. Java accepts a duplicate single-type import, so it is harmless.

A test should check four things. Inflating the fragment gives a RefreshLayout and does not fail on the cast. Pull-to-refresh calls onRefresh with page set to 1, and load-more raises page by one. A successful comment publish dismisses the popup, shows the "回复成功" toast and calls autoRefresh. Posting the login event on the shared bus reloads the list. A check that requests are disposed when the fragment is destroyed would cover the RxLife change.